The generated-style binding classes, such as the one for the cast row item, still talk to data binding through unclear names: an `e_2` component type, `ViewDataBinding.p`, `t()`, `h()`, `l()`, `q()` and a tag id under `e.l.m.a_2`. These probably don't match the androidx data binding library the app builds against, so the classes won't compile or behave as real bindings. The cast row binding should work with the standard library API, keeping its slot layout and its always-dirty-at-start behaviour. That lets the cast list inflate and bind like the other rows.

Today the cast row binding takes an `e_2` component. It maps its three slots with `ViewDataBinding.p`, clears the tag on `rootLayout`, and tags the root with `e.l.m.a_2.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `t()`. The overrides `h()`, `l()` and `q()` clear the flags, report whether any flag is set, and always return false. That is the shape of executeBindings, hasPendingBindings and onFieldChange, but under names the androidx `ViewDataBinding` probably doesn't declare, so the `@Override`s and calls don't line up.

One option is a small shim that maps `e_2` and the one-letter methods onto the library. I would rather use the library's own names directly: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `R.id.dataBinding` from the app's `R`. The other binding classes (movie item, language row, main content, subscribe form) are moving the same way, so a shim would only keep the odd names alive in one corner.

The slot count stays at 3 and the cast order into the base constructor stays the same: slot 2, then slot 1, then slot 0. The field whose tag I clear becomes `container`. I still need to check that `SubtitleRowBaseBinding` really exposes the root under that name, and that `R.id.dataBinding` resolves in this module's `R`. Both base classes probably need the same renames so the overrides match.

A test should inflate the cast row and check three things:
- the root's `dataBinding` tag returns this binding;
- the image and name views are the right types;
- `hasPendingBindings` turns false after `executeBindings`.